The two request-option factory methods in ImageLoader each assign their builder chain to a local variable and then return that variable on the next line. The temporary adds noise for nothing. Return the built options directly, without changing the options either method produces.

Both createDefaultRequestOptions and createRequestOptions build a RequestOptions from placeholderOf(2131558444), chain error(2131558444) and diskCacheStrategy(DiskCacheStrategy.NONE), store the result in a final local named requestOptions, and return it. The local is never read except by the return, so it is pure indirection. Returning the chained expression directly gives the same value and the same builder calls in the same order, so behaviour does not change. Callers need no edits because both signatures stay as they are.

The two methods are still identical after this, and the doc comment on createRequestOptions mentions memory cache, which the builder chain does not configure. Merging them or rewriting the comment would be a separate decision, and this is only a tidy-up, so I keep both methods as they are. A test could assert that each method still returns options with the same placeholder and error resource and DiskCacheStrategy.NONE.